Several calculator screens misbehave after a refresh or with unusual input. On the BMI screen with no saved profile, the typed age, height and weight do not produce a BMI. After a refresh, the body-fat and metabolic screens still use the old height, weight and other measurements once a new age is typed. On the ideal-weight screen, changing the height does not redraw the normal-weight range. The waist-to-height screen cannot take an age such as "30.5" and does not reload its bands when the age changes. Each screen should work from what is on screen now.

Right now BMIActivity returns early when userLiveData holds no user, so `user` stays null and the typed values have nowhere to go. I will give it a blank User so the edits land somewhere. The weight-range helper in BMIViewModel reads the session user, which can still be null, so it should return an empty range in that case and not fail. The test clears UserSession, types age 30, height 175 and weight 70, and expects "22.86".

The refresh handlers share one cause. They clear the fields, but the watchers ignore empty text, so the stored numbers keep their last values. Since the watchers will not reset them, I will reset them in the refresh handlers. BodyFatPercentActivity resets height, waist, neck and hip, and its age-0 path also updates the body-fat UI so the shown value does not go stale. MetabolicReviewActivity resets age, height and weight and refreshes the BMR text. WaistHeightActivity resets age, height and waist and refreshes the result. That makes a height of 0 possible, and waist divided by height would then give Infinity or NaN. So updateBmiResult also needs `user.height > 0` before it computes a ratio.

In IdealWeightActivity, the height watcher updates the ideal-weight text only and never reloads the rows, so the normal-weight range keeps using the old height. I will move the age check and the ideal-weight text into calculateIdealWeight, which already loads the list, and call it from the height watcher. Then both always change together, and the age > 0 condition and the 250 kg limit stay the same. In WaistHeightActivity, Integer.parseInt throws on "30.5", which the pattern accepts. I will parse the age as a float, keep its whole part, and reload the bands after each age change, because the bands depend on age.

The tests should check the result of each of these. After refresh, typing age 30 gives "0 %" on body fat and "0 kcal/day" on the metabolic screen. On ideal weight, entering height 180 and then age 30 shows "72 kg". Changing the height to 170 shows "63 kg" and the range "53.47 - 72.25 kg". On waist-to-height, a screen opened with age 5 has no bands. Typing "30.5" then shows "30" and six bands, and waist 80 selects "Healthy".